EquityLogRequest, along with several other classes, imports its coroutine continuation, default-constructor marker and null-check helper from a `runtime.*` package. That package does not line up with the standard Kotlin runtime that these classes are written against. The imports need to point at the real Kotlin internals so the code compiles and links against the library that actually ships. Parameter null-checking in buildOrderLog must behave exactly as it does today.

Today EquityLogRequest pulls Continuation, DefaultConstructorMarker and Preconditions from `runtime.coroutines` and `runtime.jvm.internal`. buildOrderLog calls Preconditions.checkNotNull on vipOrder, label, detail, note and extra before it reads the token and user id. These helpers are the Kotlin runtime's own. Continuation and DefaultConstructorMarker already have the same simple names in `kotlin.coroutines` and `kotlin.jvm.internal`, so those only need a package change. Preconditions corresponds to `kotlin.jvm.internal.Intrinsics`, which exposes checkNotNull with the same (value, message) shape, so the call sites are renamed and their arguments left untouched.

I am not adding a local adapter class named Preconditions. That would keep the wrong abstraction in place. The sibling classes, such as AdPayload, AuthResult, TokenRecord, TraceLogger, MainThreadDispatcher and the log callbacks, are being moved to Intrinsics and DefaultConstructorMarker in the same pass, so everything should agree on one source. AuthResult's DefaultArgsMarker and AdPayload's AdModel parameter become DefaultConstructorMarker too. Some `runtime.*` imports remain, such as AppConfig, BundleKeys and the collections utilities. Those are separate and stay as they are.

The other callers of `equal` need checking to confirm that Intrinsics provides the method they rely on. A test should confirm that buildOrderLog still throws for each null required argument and succeeds when all arguments are present.